The cash fund product change page (function code 1-21-53-2) has no working behaviour yet: it should list the cash fund products a client may sign, each showing product code and figures such as 970001 and 2.381, so users can pick one to switch to.

Opening function 1-21-53-2 through TradeTestApp.open should produce a page whose R.id.listView shows the products available for signing. Today that route probably has no matching page or data handling, so nothing useful appears. The neighbouring tests in OtherJobsTest, like the quote repo early buy-back one for 1-21-11-2, follow a pattern: open by function code, then wait until the list text contains expected values. I will follow that same shape instead of inventing a new harness, since the existing one already handles the async load.

Besides the page itself, the other changes probably include registering 1-21-53-2 so the app maps it to the page, the request that fetches signable products, and a row layout that renders code and value fields. The test should pin down that the list really holds backend data, checking both the product code "[970001]" and the value "[2.381]" rather than just a non-empty list.